The binding base classes' no-component `inflate` overloads read a factory from a custom `BindingComponentHolder` in the `com` package. That does not match how data binding normally supplies its default component. These overloads should get the default component from the standard data binding library, as regular generated bindings do, so they stop depending on the custom holder.

Right now the shorter `inflate` overloads in `ItemCheckListProBinding` assign `BindingComponentHolder.factory` to a local typed as `BindingFactory`. They then delegate with a null component anyway, so that local is never used. The same pattern repeats across the other binding classes, including `ItemAnswerBinding`, `ItemCardBinding` and the event-details bindings. `ViewStreamStatusBinding` reads `BindingComponentHolder.defaultComponent` instead of `factory`. The dependency on the holder is the part I want gone. The standard data binding source for this is `DataBindingUtil.getDefaultComponent()`, and it returns a `DataBindingComponent`.

I'll replace each holder read with that call, retype the local as `DataBindingComponent`, and add the two `androidx.databinding` imports. I'll also drop the `BindingComponentHolder` import. The `BindingFactory` import stays, because other code in these files may still use it; that needs a look. The delegation still passes null, so runtime behaviour shouldn't change. I'll leave that as it is rather than threading the component through, to keep this change narrow. Every binding class that still references the holder has to be updated the same way. Whether the holder can then be deleted needs checking. A test should confirm that both short overloads still inflate the `R` layout and return a non-null binding.